The sticker list screen is full of bare magic numbers. Visibility 4 stands for "invisible", 19 for the KitKat API level, 67108864 is the translucent-status-bar window flag, and the view intent is written as a raw action string. A reader has to look each one up, and the divider logic takes a tangle of temporaries to say something simple. The screen should read clearly with the platform's named values and behave exactly as it does now. It should match the cleanup being done across the other activities.

Today the scroll listener's updateDividerVisibility works out a canScroll boolean from computeVerticalScrollOffset() > 0 through an if/else. It then sets an int to 0, swaps it for 4 when not scrolled, and passes that int to setVisibility on a local copy of divider. So the divider is VISIBLE once the list has moved off the top and INVISIBLE at the top. onCreate checks SDK_INT >= 19 and adds flag 67108864, and openUrl builds an intent from the literal "android.intent.action.VIEW". None of this is wrong. It is just unreadable, and the nearby comment even has to explain that 4 means INVISIBLE.

I mean to keep behaviour byte-for-byte the same. I'll fold the offset check into one boolean, scrolledDown, and pick between View.VISIBLE and View.INVISIBLE with a ternary on divider directly, keeping the null check. INVISIBLE, not GONE, matters here, because the layout must not shift. I'll reword the comment so it names the constant instead of the number. The version check becomes Build.VERSION_CODES.KITKAT, the flag becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS (which needs the WindowManager import), and the action becomes Intent.ACTION_VIEW. These constants are compile-time values equal to the literals, so nothing changes at runtime. The comparison stays >=, so KitKat itself still gets the flag.

The other activities, SharedActivity, AllStickListsActivity and GifRoseActivity, and the adapter are getting the same treatment, so this screen should follow the same pattern. A test would only need to pin down two things. The divider is INVISIBLE at offset zero and VISIBLE after any positive offset. A null divider does not crash.